HistoryLoadedObserver, which loads a series' watch history and sets up the player, is hard to read and review. Its locals and parameters have meaningless names such as obj, str, str2 and string1 through string3, so the reader has to work out what each holds: the history value, the series id, the container extension, or the stored auth JSON. The sibling series observers have the same problem. Every value in this observer should have a name that says what it is. The player's behaviour, including the URL it builds and what it logs, must stay exactly the same.

At present onChanged takes an Object named obj and casts it to SeriesHistory. It copies the field this.seriesId into a local named str. It picks the episode's container extension into str2 and falls back to "mkv" when the episode list, the episode or its containerExtension is null. It then reads the "xstreamAuth" preference four times into string, string1, string2 and string3, decodes each one as Auth, and takes url, port, username and password from them through String.valueOf. The constructor also takes the series id as str. None of these names says what the value holds. A reviewer who checks that the password goes into the right argument of SeriesVM.buildEpisodeUrl has to trace each one back to where it is set.

The fix is a rename and nothing more. obj becomes value, which matches what the Observer callback receives. str becomes seriesId in both the local and the constructor parameter. str2 becomes extension, and the four preference reads become authJson through authJson3. I also want the same scheme in the sibling observers, SeriesIdObserver, PlaybackStartObserver and SeriesInfoObserver, so the series code reads the same throughout. SeriesIdObserver builds a HistoryLoadedObserver with its own series id, so using seriesId in both classes makes that handoff easy to follow.

The code suggests a bigger cleanup. It reads and decodes the same preference four times, and that could become one decode that feeds all four parts. I am leaving that out of this step on purpose. Merging the reads changes how many times the preference is read and decoded, and a reviewer would then have to check behaviour as well as names. A pure rename can be checked by reading alone. Any restructuring should be its own change with its own review.

The edge cases are the ones the current code already has, and the rename must keep every one of them. The fallback to "mkv" has to keep the same short-circuit order, with extension assigned inside the condition exactly as str2 is now. seasonIndex still indexes into seasons and can throw when it is out of range. A missing url, port, username or password still becomes the text "null" through String.valueOf. The debug log still prints only the part of the URI after the last '/'. I also check that the local seriesId does not shadow anything that is used differently later in the method. The field is read once into the local and then used as before, so the meaning stays the same. In the constructor, this.seriesId = seriesId assigns the parameter to the field, which is what this.seriesId = str does today.

Besides this class, the matching renames go into the sibling observers. In SeriesInfoObserver the s, s1 and s2 values become username, password and url. There I must keep the argument order in getSeriesDetail exactly as it is, url first and then username, password and the series number. That call is the easiest place to swap a pair by mistake. No public signatures change apart from parameter names, so callers need no edits.

Tests for this change should show that behaviour is the same, not anything new. One test should cover the extension fallback when the episode list, the episode or its containerExtension is null, and check that the URL ends in ".mkv". Another should check that url, port, username, password, episodeId and extension reach buildEpisodeUrl in the same order. A third should confirm that the log line holds only the file-name part of the URI. A clean build of all the renamed observers is the first check.